Every network request in the lawyer app has the full server address written into it, repeated across many activities and fragments. Moving to another server or port means editing every call site. The base address should be defined once, so switching backends is a one-place change.

Right now the feedback screen's fankiu method builds its request by concatenating a complete literal address, host, port and the lvtu context path, with the getLawerFeedBack.do endpoint and its currentPage and lawer_id query parameters. The same prefix is copied into ZiXunActivity, QianBaoFragment, ShouYeFragment, RefundActivity and other screens. Nothing stops these copies from drifting apart, and changing servers means a hunt for every occurrence.

I'll point everything at one shared constant, URL, on HttpBean in com.dorroro.bean, and keep only the endpoint path and query string at each call site. I prefer that to a per-class constant or a base-activity field, because fragments and activities alike can use it. The constant should keep everything up to and including the context path, without a trailing slash, so appending "/app_lawer/..." gives the same address as before. That has to hold across all the edited files. A quick check that the assembled URL for fankiu still matches the old string settles it.